BaseActivity uses bare magic numbers where Android provides named constants. The API level 19 appears as a literal both in the @TargetApi annotation and in the SDK check in initSystemBar, and the soft-keyboard call passes 2 as its flag. Readers have to remember what these numbers mean. The code should say what it means directly, with no change in behaviour.

Right now the class carries @TargetApi(19). initSystemBar only turns on translucent status when Build.VERSION.SDK_INT >= 19. The keyboard helper calls imm.showSoftInput(edit, 2), and a comment explains that 2 is InputMethodManager.SHOW_FORCED and that hiding passes 0. Nothing is broken. The literals just rely on comments or on memory. I'll use Build.VERSION_CODES.KITKAT for both API-19 spots, which keeps the annotation and the runtime guard visibly tied to the same level. I'll pass InputMethodManager.SHOW_FORCED by name.

KITKAT is 19 and SHOW_FORCED is 2, so the comparison and the flag value stay exactly the same. The >= bound is unchanged. Once the constant names itself, the comment explaining 2 is redundant. I'll keep only a short note that 0 on hideSoftInputFromWindow means no flags, since there's no obvious named constant to use there. The InputMethodManager import already exists because imm uses it. There is no behaviour to test beyond making sure it still compiles and shows and hides the keyboard as before.